The indoor treadmill test records a workout, pauses it with the slider and saves it, but nothing checks what happens when a user enters distance by hand while paused. That is how treadmill users give the distance the phone cannot measure, so a broken gear control or a distance lost on save would go unnoticed. The test should drag the distance gear while paused and check that the saved exercise carries that distance. The file is also untidy: unused and unsorted imports, helpers scattered between tests, and a graph check that waits with real sleeps.

The first test, recordedWorkoutIsSavedAndShown, opens the indoor screen and feeds a heart rate through AntInterface.receive. It idles 31 seconds and pauses by sending an ACTION_MOVE to R.id.arrow. Then it stops, confirms the end dialog, and asserts the saved exercise's activity type, 60 s total time and an average heart rate of 150. Distance is never touched. A treadmill workout with no distance is the common case this screen exists for, and the only way to give one is the gear on the distance box, which shows only while paused.

I will add the gear drag between the pause and the stop. I get the view from R.id.elapsedDistance as a BigInfoDataBox and call getGearImage(). Then I send ACTION_DOWN at y 100 and ACTION_MOVE at y 70, the same 30 px upward drag the time-goal test uses on its goal gear. By my reading of the control, 30 px up should add 3.0 km. The new assertion is that the saved exercise's getDistance() is 3000 within 1, since distance is a floating value. I send no ACTION_UP. That means the box has to commit the value while the drag moves, not on release. If the save comes out as 0, that assumption about when the value is applied is the first thing to recheck. Reaching the gear through the data box's own accessor is better than counting children by index, as the time-goal test has to do for its row. An index breaks quietly if the layout changes.

The assertion has to pin the full path: the gear is reachable while paused, the drag turns pixels into kilometres, and the value survives the stop dialog and the save into the database. Checking the box's label text would not prove the last part. So the check runs on the Exercise loaded back from storage, next to the total-time check. I will also widen the test's doc comment to mention the distance. I will add a short note that the heart-rate part relies on module 5, so the setup line does not look arbitrary.

The graph test polls with Thread.sleep(100) up to 50 times, idling the looper each time, then asserts that graph3 is visible. Real sleeps slow the suite and can still be too short on a loaded machine. WebServerRule probably already has an idleUntil helper that takes a condition, and I will use it. I still need to confirm that it fails with a clear message when the condition never comes true. Otherwise dropping the explicit assertEquals would lose the check.

The rest is housekeeping. SystemClock is unused, and the TextView import is out of its sorted place. The imports go back into sorted order, which moves TextView after ListView and org.w3c.dom.Element after the Robolectric imports. The two helpers, startIndoorScreen and savedWorkout, now sit between tests. I will move both to the top, after idle, and give startIndoorScreen a comment. It needs to explain why the service is built by hand and registered for bindService: the host creates no service when GoalStart asks for one. In the time-goal test, the bare getChildAt(6) gets a note saying it is the time row's gear.

No production code changes, so the risk is confined to the test. The main thing to watch is that the new drag does not resume the workout or shift the 60 s total. The existing total-time assertion, kept unchanged, will catch that.